The user's coupon model keeps a coupon's face value, remark, expiry date, status and type, but not which coupon it is. Other parts of the app need a coupon's server identifier so they can refer to a specific coupon when talking to the server.

Right now CouponTicket.fromJson reads faceValue, remark, expiryDateEnd, ticketStatus and ticketType from the server's JSON. The "id" field is dropped, so once the list is parsed nothing can say which coupon a user picked. Probably the order flow needs it when it sends a coupon along with a request. I'll add an int id field, fill it with optInt("id") next to the other fields, and expose it through a plain getter, like the existing read-only fields.

optInt returns 0 when the key is missing or can't be read as a number, so 0 means no id. Callers should treat it that way rather than as a real coupon, and I should check whether real ids can ever be 0. The id is assumed to fit in an int, like ticketStatus and ticketType. A test should parse JSON with an id and get it back from getId, and parse JSON without one and get 0.